Copying files is broken in places. When a target file already exists, the overwrite confirmation has to appear so the user can choose, but the way it is shown now does not work reliably. The progress text for copied count and size also calls a resource helper that no longer exists under that name. The copy progress should build and show correctly, and the overwrite dialog should reliably ask the user.

CopyProgress runs on the copy thread. When an output file exists and the user hasn't answered yet, it creates a ValueFuture and posts askOverwrite to the worker executor. Then it blocks on flag.get() until the dialog callback resolves it. Showing a fragment dialog from a worker thread is wrong, because UI work has to happen on the main thread. So askOverwrite should go through BaseApp.getExecutors().mainThread. The copy thread still blocks on the future, and reportOverwrite still completes it from the dialog callback, so the handshake stays the same. Only the thread the dialog opens on changes. The copy thread isn't the main thread, so waiting doesn't deadlock the UI. The dialog also uses getFragmentManager(), the framework manager. ThemedActivity should be a support/AndroidX activity, so OverwriteConfirmDialog probably needs getSupportFragmentManager(). I still need to check that the dialog class extends the AndroidX DialogFragment.

The ResourceUtils helper now exposes getString(int, Object...), which formats through the app resources. So refreshProgress should call that for copy_progress_copied_count and copy_progress_copied_size. Those strings must keep placeholders that match the arguments passed. A test should pin down three things: the dialog shows on the main thread, the copy thread resumes with the chosen answer, and the "apply to all" choice is reused without asking again. One edge case is that ThemedActivity.current may be null when the task runs. That still needs a look.